In Screen3$frame, each dispatch override (apply0, match0, apply1, match1, apply2, match2, apply4, match4) is preceded by a one-line banner comment such as "Apply1 methods (one parameter)" or "Match0 methods". These only repeat what the method name and signature already say. They add noise to an already long class and drift easily. Please drop these redundant section labels. Keep the explanatory comments that carry real information, and do not change any behaviour.

The class overrides the ModuleBody dispatch hooks. apply0, apply1, apply2 and apply4 and match0, match1, match2 and match4 switch on the method's selector. Above each override sits a single-line comment naming the group, with the parameter count for the apply variants. Every one of these labels restates the @Override method name and its parameter list. "Apply4 methods (four parameters)" tells a reader nothing that the signature with arg1 through arg4 does not already show.

I am removing only those eight banner lines. I am keeping the substantive comments inside the methods. One explains that selectors and lambda numbers do not rise together. Another notes that no zero-argument match case rejects anything. Those describe non-obvious behaviour, and they are the comments worth a reader's attention.

I considered rewording the banners into something more useful, or replacing them with a javadoc block per method. But the overridden methods inherit their contract from ModuleBody, so repeating it here would just be a different kind of duplication. Plain deletion is the smallest change that reduces noise.

Nothing else needs to change. No code lines move, and the switch bodies, try blocks and return values stay exactly as they are. There is no behaviour to pin with a new test. Compiling the class and running the existing tests should confirm that only comments changed.